Each UI test class has its own copy of the "wait until a condition holds" helper: let the main looper's clock run, give the fingerprint whenever the app asks for it, and dump the screen on failure. The copies have drifted. Some print only the first root, some print nothing, one uses a different clock step, and the order of steps varies. All the tests should wait the same way, and a timeout should always show the whole screen.

In PairingTest, `until` wraps `compose.waitUntil(40_000)`. On each poll it gives the finger if `StubFinger.waiting` is set, calls `idleMain()` and checks `done()`. On any Throwable it prints every root's tree and rethrows. The other test classes repeat this with small differences. TodayCalendarOpsTest prints only root `[0]`. PatientCardTest idles 200 ms before giving the finger and prints from `waitFor`. SessionJobsTest loops over the roots. ChiefJobsTest prints nothing. I'll put one extension in the shared helper file, beside `idleMain` and `enabled`. It takes a timeout and a condition, runs the same poll, and on timeout prints `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` before rethrowing.

I'll catch only `ComposeTimeoutException`, not Throwable. A genuine assertion error thrown from inside the condition then passes through without a misleading screen dump. Each class keeps its own timeout (40, 30 or 20 seconds) and any "waiting for X" wrapping of its own. Every class also has to drop its now-unused imports of `isRoot`, `printToString` and `StubFinger`, and PatientCardTest drops its private `idle`. One thing to check is that PatientCardTest still behaves now that its step is 50 ms and not 200 ms. The existing tests already cover all of this; they should pass unchanged.